The search home screen's view model is named SearchHomeComponent, which does not say what it is. Code that casts to it or refers to its nested types reads as if it were a plain component. Callers should refer to it under a view-model name, consistent with the rest of the presentation layer.

Here, kind 5 of TargetActionRunner casts its target to SearchHomeComponent and then reaches into searchResetUseCase.searchRepository.reset(). The class under that name is really the search home view model. SearchHomeFragment obtains it with viewModels(), and ActionHandler already logs under the "SearchHomeViewModel" tag. So the mismatch is in the name only. I am renaming the type to SearchHomeViewModel in show.grip.presentation.search.home. I am not wrapping or aliasing it, because a typealias would keep the misleading name alive.

The rename has to reach every reference, including the nested SearchHomeActions, SearchHistoryHolder, KeywordMapper, SearchHomeViewModelFactory and the companion logClick. It also covers the Java cast in DelayedRunnable and one file that imported it through an app.searchhome path. In this file only the import and the cast in branch 5 change. The reset logic and the disposable handling stay as they are. A compile of the whole project is the real check. A test should pin that kind 5 with a SearchHomeViewModel target still calls reset.